The EthernetIP settings dialog still asks ProjectConnections whether data display is active or the connection has failed, before it decides to lock its controls. Other dialogs and viewers now ask TableTreeController for the same state. This dialog should do the same, so every dialog makes the same read-only decision from one source.

In EthernetIPSettings, one guard appears twice: at the end of populating the originator and target blocks, and again after createTabs builds the composite. It calls disableAllControls when data display is active, when the connection has failed, or when the SERVICE feature is enabled. The first two checks go through ProjectConnections.isDataDisplayActive and isConnectionFailed. Related dialogs such as OnlineOptionsDialog and JobPropertiesDialog now decide read-only mode through TableTreeController.isDataDisplayActive and isConnectionFailed. The viewers use TableTreeController for selection state. If this dialog keeps reading ProjectConnections, it can probably disagree with the rest of the UI about whether editing is allowed.

The fix is to switch both guards to the TableTreeController methods of the same names. The SERVICE feature check stays as it is. I don't add a shared helper, although the same data-display and connection-failed checks also appear in OnlineOptionsDialog and JobPropertiesDialog. Other uses of ProjectConnections elsewhere in the class still need a look. A test should open the dialog with data display active, then with the connection failed, and check that all controls are disabled in each case. With neither state set and SERVICE off, the controls should stay editable.